Several places in AreaManage use names that mislead or say nothing. The district list from a city's "children" is called cityies. The subString helper takes parameters a and b. The loop in match stores an area code in a variable called id. Anyone reading the area-lookup code has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour.

In the district lookup, the code gets the province, then the city, then reads the city's "children" array into a variable named cityies. That array holds districts, not cities, which is confusing next to the real cities variable two lines above. I'll call it districtArray. subString wraps str.substring and returns null when it throws, but its bounds are named a and b, and the doc comment refers to b. I'll rename them start and end and update the comment to match. In match, the value read from "code" is named id, even though it is compared against a code and passed to AreaBean as one. areaCode fits better.

These are pure renames inside method bodies and private signatures, so callers are unaffected. subString is private, and its parameter names never leak out. The JSON keys "children", "code" and "name" stay exactly as they are. The same kind of cleanup is being done in other files, so I'll keep the style consistent. No new tests are needed. The existing area lookups should still return the same AreaBean results, including null from subString on short input.